The view binding classes, including the one for ReaderTTSItemView, look up their views through helpers with one-letter names such as `Utils.e`, while a few lines already use `Utils.findRequiredView`. This makes the bindings hard to read and to check. They should call the descriptively named Butterknife-style view-lookup helpers everywhere, so each binding says plainly what it does and matches the rest of the project.

Today the ReaderTTSItemView_ViewBinding constructor binds four fields (mMotionToggle, lyTtsText, mTextTTS, tTsReaderNavigation) through `Utils.e`, passing the source view, an id, a "field '…'" description and a target class. mLoadingView goes through `Utils.findRequiredView` with no class. The argument shape of `Utils.e` matches `findRequiredViewAsType`: find a required view and cast it to the given type. So I'm switching those four calls to that name and passing the same arguments. The mLoadingView line already uses the clear name and stays as it is.

The same pattern shows up in other binding classes. ContainerReaderFragment_ViewBinding also uses `Utils.d` and `Utils.b`, which look like `findRequiredView` and `castView`. The rename has to cover every binding, and the Utils class itself still needs checking to confirm those named methods exist with these signatures. Behaviour should not change. A binding test should inflate each layout and check that every field gets its typed view. It should also check that a missing or wrongly typed view still fails and names the field in the error.